The CP invite ("compose") list has only a user id for each candidate. It cannot show who the person is: there is no nickname, avatar, frame, user code or badges. When users search for or browse people to invite as a CP, each row should show that person's profile details, filled from the user data that search and follow requests already return.

Today CpCandidate is a data class that holds only userId. The view model builds it with user.userId?.let(::CpCandidate), so everything else in UserHomeResp (nickname, headPicture, goodNumber, displayUserCode, badges) is dropped before it reaches the UI. The adapter's candidate row reads a name and other fields from its item, so the candidate has to carry them. I'll add those fields with defaults, so any other code that builds a candidate from only an id still compiles. I'll also add a companion factory, from(UserHomeResp), that returns null when userId is missing. That keeps the current mapNotNull behaviour, and the view model becomes mapNotNull(CpCandidate::from). I prefer one factory over mapping fields inline in the view model, because search and followed-user results both need the same mapping.

For the code shown, I want goodNumber first, but only when it is not blank, so an empty good number doesn't hide the real code. Next comes displayUserCode, and userId is the last fallback. A null nickname becomes "". A null badge list becomes empty, and each badge maps to its picture, which may be null. Tests should check that a null userId gives null, that the id fallback order holds including a blank good number, and the nickname and badge defaults.